The note fade drag tool has fallen out of step with the code around it. The shared fade-interaction base class, the note visitor interface and the layout scaling helper have all been renamed, and this tool still overrides and calls the old names. As a result it no longer builds, and its overrides would not take effect. I want it brought back in line so fade handles on notes behave exactly as before. The same hit-test renderers should come out for each case, hidden notes should still be skipped, and the single-fade handles should keep their scaled size.

Today the tool implements two note callbacks. `onNoteDraw` is empty. `onNoteEvent` registers a hit only when `host.isVisible()` is true. The tool also overrides seven renderer factories from `AbstractFadeInteraction`: `createDefaultRenderer`, `createResizeRenderer`, `createMoveRenderer`, `createStretchRenderer`, `createBothFadesRenderer`, `createFadeInRenderer` and `createFadeOutRenderer`. The two single-fade factories size their `EdgeHitTester` with `layout.scaledSize(10L)` rather than the shared `handleSize`. They then set the edge flags to (true, false) and (false, true) respectively.

The root cause is a rename of the things this file depends on, not a behaviour bug. The visitor callbacks are now both called `visit`, as overloads told apart by their parameter lists. The base class slots are now `endRenderer`, `altStartRenderer`, `endCurveRenderer`, `curveRenderer`, `startRenderer`, `altEndRenderer` and `altCurveRenderer`. The layout scaling call is now `scaledPixels`. Every override here carries `@Override`, so the old names would fail to compile rather than silently stop being called. That at least makes the breakage visible.

The key decision is which old factory maps to which new slot. The goal is for each slot to return the same renderer as before, so the slot order of the base class decides it, not what the new names seem to suggest. I take the mapping from the sibling clip fade interaction, which is being moved to the same slots. There the leading-edge handle goes to `altEndRenderer` and the trailing-edge handle to `altCurveRenderer`, so fade-in becomes `altEndRenderer` and fade-out becomes `altCurveRenderer`. The both-edges tester goes to `startRenderer`. The remaining four map in order: default to `endRenderer`, resize to `altStartRenderer`, move to `endCurveRenderer` and stretch to `curveRenderer`. Pairing by what a new name appears to mean would risk swapping renderers between slots. The compiler would not catch that, because every slot has the same return type.

Everything inside the method bodies stays as it is: the renderer classes, their constructor arguments, the null final argument on the default, resize and edge testers, and the edge flag pairs. The visibility guard in the event callback also stays. It is the only thing that keeps hidden notes from being grabbed by a fade drag. For the scaling call I only swap the method name and keep the argument at 10 and the `int` cast. I still need to confirm that `scaledPixels` scales the same way the old helper did.

Other code moves together with this. The clip fade interaction gets the same slot renames, and its handle setter is now `setHalves`. I should check whether `EdgeHitTester.setEdgeFlags` was renamed too, and keep it if it was not. Other call sites of the old scaling helpers, such as the drag-threshold and snap-distance code, are being switched to `scaledPixels` as well. Any remaining caller of the old names elsewhere probably needs a look, including other implementers of the note visitor.

A test should pin down three things. First, each of the seven slots returns the expected renderer type with the expected handle size. Second, the fade-in slot only hits the leading edge and the fade-out slot only the trailing edge, while the both-edges slot hits either. Third, a note whose host is not visible produces no hit through the event overload of `visit`, and a visible one registers exactly one hit.